In the approval detail list, rows show or do the wrong thing after scrolling or refreshing. A collapsed/expanded group always snaps back to collapsed on every rebind. Text fields can report a value into a different row's item. Deleting a picture can remove the wrong one when some pictures in the list aren't displayed. Read-only arrow rows can stay clickable. A single ID photo still reacts to a tap on the empty second slot. Picture rows can keep visibility left over from another row. Each row should reflect only its own item's current state, however often it is rebound.

These are all recycling bugs. RecyclerView reuses row views, and several bind methods in ApprovalDetailAdapter2 only set state on some branches, or they leave listeners attached. Each bind has to reset everything it touches and read only from the item it is binding.

The expand/collapse row is the clearest case. It always sets the label to "展开", uses the down_icon_blue drawable, and sets displayList to the one-element simleDateContent, whatever item.isExpand() says. So a group the user expanded collapses again when it scrolls back. The flag's meaning is inverted: true means collapsed. I will keep that convention rather than flip it, because the click handling elsewhere probably depends on it. So a true flag gives "展开", the down icon and the single first entry. A false flag gives "收起", up_icon_blue and the full dateContentList. simleDateContent takes dateContentList.get(0), so an empty list would already fail here. That is not something this change addresses.

For the text row, the current code calls et_value.setText(item.getValue()) while the previous item's TextWatcher is still stored in the tag and attached. That setText fires the old watcher, so the new row's value gets posted against the old item's positions. Separately, adding a watcher without removing the one already in the tag stacks watchers on the same EditText. I will add a small static helper. It removes the tagged watcher and clears the tag, and it runs before setText and again just before a new watcher is attached. The exception is a field that currently has focus. If the user is typing and the row is rebound, dropping the watcher would silently lose later keystrokes, so a focused field keeps its watcher. That focused row is almost certainly bound to the same item again, so the setText it triggers should just report that item's own value. I still want to confirm that on a device.

The picture delete callback passes the picFiles position straight to removePic, which indexes item.getPics(). picFiles skips entries that have neither an id nor an existing thumb file, so the two indexes drift apart after any skipped entry. I will record the original index of each kept entry while building picFiles and map the position through that list. I could rebuild the filter inside removePic instead, but that would duplicate the skip condition in a second place. The smaller fixes follow the same reset-everything rule. The picture row resets rv_pic to visible and tv_value to gone at the start of its bind. The read-only branch of the arrow row clears rlKeyValue's click listener. The second ID-photo view gets a listener only when item.getPics().size() is greater than 1, since with one picture there is nothing behind that slot, and postSecondIdPhotoClick probably reads index 1.

No other file needs to change. removePic, postSecondIdPhotoClick and the bus events keep their signatures. I should still check that nothing else reads the EditText tag expecting it to be non-null.

Tests should bind one holder to two different items in turn and assert the following. Expand state and the label/icon pair survive a rebind. Typing into a recycled, unfocused EditText posts only for the new item, and a single edit posts once. Deleting the second visible picture, when an earlier one was filtered out, removes the right entry from item.getPics(). A read-only arrow row ignores clicks after being recycled from an editable one. A single-photo row does nothing when the second slot is tapped.